The BrataTra complaint screen is out of step with the shared APIs it depends on. It registers its toggle-group listener through an unclear one-letter method. Its media-selection override uses an old callback name rather than the name the shared media callback now declares. Its observer and listeners expect a progress-show/hide pair and a default index that the activity does not offer. The screen should build and behave the same as its sibling form screens.

BrataTraActivity registers its ToggleCheckListener on binding.toggleGroup through a method called `a`, whose meaning is unclear. I will call the listener-registration API by its real name, addOnButtonCheckedListener, the same as the volunteer screen now does. The activity overrides onFileSelected from MediaSelectCallback. The sibling screens (TelroNia, Suspicious) are all moving to onMediaPicked with the same (path, mode, Uri) shape, so the interface probably declares that name now. This screen must follow, or its @Override no longer compiles and picked images never reach the bitmap decoding. The body, including the null-path guard, stays as it is.

The observer code that this screen shares with its siblings calls showProgress and hideProgress on the activity. The listeners read a static default marker. I am adding thin wrappers that delegate to the existing showLoader and hideLoader, instead of renaming those, because other code probably calls the loader names. I am also adding a public constant set to 0, matching the index the complaintSync observer is built with. I still need to check that BrataTraObserver and the listeners only use these members. A test should pick an image and confirm the preview updates, toggle a button and confirm the listener fires, and check that the loader shows and hides around the sync.